The poll results screen hosts the wrong fragment. It uses a generic chooser info host, not the fragment built for poll results, and the chosen answer is passed under an argument key that the results fragment does not read. Results should show for the selected question and answer.

PollResultsActivity currently imports chooser.InfoHostFragment and replaces R.id.fragment_container with it. The fragment gets a bundle holding "question" and "selected". The results view belongs to app.chooser.PollResultsFragment, so the screen shows the generic host. The selected key probably never reaches the code that highlights or filters results. I'll import PollResultsFragment under the alias InfoHostFragment. That keeps the existing replace(...).apply block and its call site as they are, which is the smallest change. Renaming every usage would be more noise for no gain.

The argument key also has to change from "selected" to "keyword", since that is presumably the name PollResultsFragment reads. I still need to check this against the fragment's onCreate or arguments access. The "question" key stays. A test should launch the activity with a question and a selected key, then assert that the hosted fragment is PollResultsFragment and that its arguments carry "question" and "keyword".